The startup jobs test class has problems that make parts of it useless. The helper for reading the address the app last sent to another app calls itself, so any test that checks an outgoing link, such as the subscribe page on the sign-in screen, overflows the stack instead of checking anything. A debug print is left in, two imports go unused, and two helper comments describe the wrong thing. The edition test should also show that the US edition really is showing before the switch. The purchase test should show that a refunded upgrade takes premium away again.

The private static `last(Phone)` in this test class simply returns `last(phone)`. It calls itself forever, so the subscribe check in the auth test throws a StackOverflowError before `fetch` runs. Someone appears to have been debugging it: there is a `System.out.println("OUT " + phone.outside)` right above that assertion. `phone.outside` is evidently the record of intents the app sent out. So the helper should take the last element of that list and return its `getDataString()`, which is the address. That needs no extra helper on `Phone` and no Robolectric shadow lookup. With it working, the println can go.

Edge cases: if `outside` is empty, indexing `size() - 1` throws. That is acceptable here, because a caller only asks after performing a click that should launch something, and an exception is a clear failure. If the last intent has no data URI, the helper returns null and `fetch` would then fail. That would also point at the right problem, so I won't add guards.

While I'm in the file, two Javadoc comments are wrong. `dialog(Phone, String)` says it returns "the dialog now showing, as title and texts". In fact it waits up to 20000 ms for a dialog with that title and returns it. `row(PreferenceActivity, String)` says it returns the preference or null, but it returns an int index, -1 when the key isn't found. I'll make both comments say what the code does. The imports of `android.content.Intent` and `ShadowAlertDialog` are unused, so I'll drop them.

The edition test currently checks only that `Configuration.getEdition()` is "en-US" before it opens settings and switches to the United Kingdom. That confirms the setting, not what the user sees. I'll assert that the UK headline "London Underground fares frozen for another year" is absent from `Phone.texts(home)` at that point. I'll also assert that the settings screen's texts contain "United States", so the edition row reflects the current choice. The later part of the test can then show the switch actually changes content.

The purchase test ends by checking that `purchase_app` has no row in settings once premium is held. It says nothing about the reverse transition. I'll add a refund of the same order through `ResponseHandler.purchaseResponse` with `Consts.PurchaseState.REFUNDED`, using the same product id and order id the test already uses. Then, after a short idle, I'll pin down three things: `isPremiumProduct()` is false, `ads_details_provider()` is back to "mpp", and after finishing the settings screen and reopening it from home, `row(..., "purchase_app")` is non-negative. The reopen matters, because the open settings screen probably won't rebuild its preference list on its own.